The parental-control duration-period screen, and several sibling screens, wire their click streams and user messages through project-local helpers with opaque one-letter names and a homegrown subscription-tracking shortcut. The code is hard to read and review, and it drifts from how the rest of the Kotlin code uses RxJava 3 and RxBinding 4. I want these screens to use the standard Kotlin-idiomatic Rx APIs and clearly named toast and string helpers. Nothing a user sees should change: the same throttled taps, the same validation order and the same messages.

Today the activity builds its two tap streams by calling RxView.clicks on mContentView and mEffectiveDayView. Each stream passes through throttleFirst at 500 milliseconds and subscribes with ButtonClickAction at index 0 or 1, plus a ThrowableConsumer error handler. It imports an addTo from app.dialog to tie subscriptions to the activity's lifetime. Validation messages are shown by calling com.bumptech.glide.c.T around com.bumptech.glide.c.J(this, resId). From the call shape, T shows a toast and J resolves a string, but the names give no hint of that.

The problem is readability and consistency, not behaviour. RxBinding 4 is a Kotlin-first library whose intended entry point is the clicks() extension on View. Reaching it through the RxView facade from Kotlin is awkward at best and probably not how the library expects Kotlin callers to use it. The app.dialog addTo shortcut duplicates what RxKotlin already provides. The one-letter helpers on c force every reader to work out their meaning from the surrounding code.

I will switch to mContentView.clicks() and mEffectiveDayView.clicks() from com.jakewharton.rxbinding4.view, and to io.reactivex.rxjava3.kotlin.addTo. I will call the toast and string helpers by descriptive names, showToast and getString. Those helpers still live on com.bumptech.glide.c, so that class has to expose them under these names. I need to check that this holds everywhere c.T and c.J were used, including the confirm-dialog strings in the related activities. Keeping RxUtils.addTo or the app.dialog variant would leave two idioms side by side, so I am moving every screen I touch to the same extension. The WifiTimerRulerActivity and the other duration-period activities get the same treatment so the pattern is uniform.

The semantics must stay identical. The throttle window stays 500 milliseconds on both views, and the subscribe arguments are unchanged. The validation chain keeps its order. It checks equal start and end times first, which also catches both times being null. Next it checks end before start via AppUtils.isDateAfter, with the !! assertions that are only reached once the times differ. Last it treats a null, blank or case-insensitive "NULL" effectiveDay as no repeat days. Only the helper names around the string resources change; the resource IDs do not.

Beyond this file, every screen that now imports the RxKotlin addTo needs the rxkotlin artifact on its module's classpath, which I still need to confirm in the build files. If app.dialog.addTo and RxUtils end up with no callers, they can probably be removed, but I will look for remaining users first. Any other callers of the old c.T and c.J names also have to move, or they will stop compiling.

A test should pin down that a rapid double tap on the content view or the effective-day item within 500 milliseconds triggers the action only once. It should check that the subscriptions are disposed when the activity's disposables are cleared. For each validation failure it should assert that the correct string resource is shown as a toast. It should also confirm that a valid duration still reaches the publish path.